Every fragment that opens a device connection repeats the UDP port 2390 and the 8000 command timeout as bare numbers. Changing the port or timeout means finding and editing each copy, and missing one leaves screens out of step. One shared definition is wanted.

In DeviceWorkModesList, the repository is created through DeviceCommsFactory.getInstance(getContext(), device, 2390, 8000) when it is still null. DeviceBaseFragment, DeviceInfoFragment, DeviceCreatorBaseFragment, DeviceNotificationsFragment, SocketLinkDuoModesFragment, DeviceSettingsFragment, DeviceWorkChartFragment and SimpleModeCreatorFragment make the same call with the same two literals. I am moving the values into the existing common util Constants class as UDP_PORT and DEFAULT_COMMAND_TIMEOUT, and each call site imports it. I considered giving the factory a default overload instead. I am not doing that because it changes the factory's API, and because the explicit arguments keep a caller free to pass a different port or timeout later.

The values must stay 2390 and 8000. This is only a rename, and behaviour must not shift. I will grep the remaining files for any other getInstance call, or any stray 2390 or 8000, that still uses literals. A unit test should pin the constants to 2390 and 8000 so an accidental edit is caught.